The watcher tools cannot work out which saved units are watchers. Resolving a unit's trigger is still an unimplemented stub, so any tool call that reaches it fails. A unit counts as a watcher when its first step is `if (visible(…)) { … }`. For each unit, the tools should report either its trigger selector, written the way a flow writes it, plus how many steps follow, or a short plain reason why it is not a watcher. That gives users a clear explanation instead of a crash.

Today `WatchResolver.resolve` is a `TODO("ds parser")`, so any watcher tool that calls it throws. The class doc already defines a watcher: the first step is `if (visible(…)) { … }`, and its condition is the trigger. The `Resolution` type already has `WatchMatch` and `NotWatcher` shapes to return. What is missing is reading the file at `path` and parsing it. The flow engine's `FlowCommandParser` with `E2eFlowInput` already turns source into commands, and the lint engine uses it the same way. Reusing it keeps a watcher's reading identical to how a run reads it, which is better than matching `if (visible(` with text search.

Every failure path has to produce a `NotWatcher` with a readable reason. That covers a missing file or a path that is not a file, a parse `IllegalArgumentException` (its message becomes the reason), an empty step list, and a first step that is not an `IfCommand`, where I name its `commandType`. I parse leniently so small problems elsewhere in the unit don't hide the trigger. For a match I return the described selector and `steps.size - 1` as the count of steps after the watcher step. `isSecondConst` stays in the signature but the parsing does not use it. I still need to check that nothing else depends on it.

The trigger text should look like flow source, for example `id("promo_close").index(1)`. Text that starts with `@` goes in bare, since it is probably a reference. Other text is quoted with backslashes and quotes escaped. If there is no text, I fall back in order to id, description and textRegex. After that come the index and any relative anchors (childOf, below, above, leftOf, rightOf, containsChild, siblingOf), each described recursively. `.first()` assumes a selector always has at least one base field; that assumption is worth a look. Tests should pin down the not-watcher reason for each path, the escaping, nested anchors, the order of index and anchors, and the step count.